The outlined text view reads its stroke attributes and builds its text layout through odd helper references that don't belong in a custom view: a styleable holder in an unclear `styleable` package, and a helper inside the ads SDK's internal utilities. It should depend only on the app's own resources and standard Android APIs. The stroke and fill drawing must stay exactly as it is today.

Right now StrokedTextView gets its TypedArray from `StrokeAttrs.attrs`, a holder in an unclear `styleable` package. It reads index 1 as the stroke width in pixels (default 4) and index 0 as the colour. On API 23 and up it rebuilds its StaticLayout on every draw through `a_2.k(...)`, which lives under the ads SDK's internal util package. Then it chains setLineSpacing and setAlignment on the result. So the view is tied to an internal class of a third-party library, which is fragile and makes no sense for a text widget. I'll point `obtainStyledAttributes` at `R.styleable.StrokedTextView` from the app's own R and call `StaticLayout.Builder.obtain(text, 0, length, paint, width)` directly. That is the public API the helper probably wrapped.

The catch is attribute order. The code reads by raw index, so the declared styleable has to put the colour at 0 and the width at 1. Otherwise width and colour swap without any error. I need to check that the styleable exists in attrs.xml with that order. I could switch to the generated index constants, but I'm leaving the indices alone for now. A test should inflate the view with explicit strokeColor and strokeWidth and check that both fields pick them up. It should also check the defaults when they are absent, and that multi-line text still wraps at the measured width.